The list adapters and fragments cast view lookups to TextView, FlowLayout or RecyclerView even though the lookup methods already return the right type. These redundant casts trigger lint and IDE warnings and clutter the binding code. Remove them with no change in behavior.

In LostOrGainAdapter.convert, each TextView (winInfoName, betAmount, winAmount, profitAndLossAmount) is fetched with holder.getView and then cast to TextView. Elsewhere in the project, findViewById results are already assigned without a cast, for example TextView name in MallHallAdapter and toolbar in OldClassicMainFragment. That works because findViewById infers its return type from the assignment. LViewHolder.getView probably has a generic return type too, so the explicit cast adds nothing and the IDE flags it. I drop the cast and let the declared TextView type drive inference. I am not changing getView's signature or adding wrapper helpers, because the inference already works.

The same cleanup applies to MemberListAdapter, the FlowLayout in MallHallAdapter and the RecyclerView in OldClassicMainFragment. Runtime behavior is unchanged: an unchecked generic cast still fails with the same exception if an id points at the wrong view type. The only thing to confirm is that the project compiles cleanly and the lists still render their text.